When a DatabaseException is built from a numeric code plus either a message or a cause, the code is not kept on the exception. Callers can only recover it by parsing the message text. Both constructors should record the code so that handlers can read it directly and branch on it.

The two constructors taking an int msgCode pass it only into the superclass message. One builds code and message joined with no separator. The other uses just the code text and passes the Throwable as the cause. They also log the code through DbLogUtil.e. The class probably declares an exceptionCode field, and presumably a getter, but these constructors never set it. So anything catching the exception gets a default value instead of the real code. Parsing getMessage is unreliable because, in the message variant, the digits run straight into the text.

I want the smallest fix: assign this.exceptionCode = msgCode in both constructors right after the super call. I am leaving the message format and the logging alone so existing output does not change. Any other constructors still need a look to see what they leave in the field. A test should build each variant with, say, 3 and "fail" or a cause. It should assert that the stored code is 3 while the message and the cause stay as they are now.